The login fragment and its sibling SDK fragments identify HTTP requests with bare integers such as 1 for login. Elsewhere they use other bare numbers for send-code, SMS login, register and reset-password requests, for launch types and for the phone-number length limit. Nothing ties a request to its callback except matching digits. This is error-prone and hard to read. The request and callback should refer to each request type by a clear, shared name, and behaviour should stay exactly the same.

Today LoginFragment sends the login request with httpRequest(1, loginUrl, "登录中..."). httpCallback checks requestType == 1 before passing the result to LoginModule.callback along with the account and password fields. The other fragments repeat this with their own numbers. FastRegisterFragment also answers type 1 for login, and FindPasswordFragment uses 6, 10 and 1. A typo in any one of them would quietly drop a callback. I'll move these values into one constants holder, com.galtenix.sdk.constant.SDKConstants, and refer to REQUEST_TYPE_LOGIN, REQUEST_TYPE_CODE and the rest, plus the activity-type and phone-length names. I prefer this to an enum because httpRequest and httpCallback already take an int, so their signatures stay as they are.

Each constant must keep its old numeric value: login stays 1, and the others match the literals they replace. Otherwise requests that other code still sends as raw numbers would stop matching. Files not yet converted still need a check. I'm leaving the verify-code length of 6 and the password limit of 32 as literals for now. A test should show that a login request still reaches LoginModule.callback, and should pin each constant to its former value.